The commentary pane on the reading screens misbehaves in a few ways. A commentary link with no "#" place in it crashes the screen instead of opening the page at its top. Each new screen inherits the previous screen's commentary link, so following the same link again on a new screen can do nothing. A load error before any link has been followed makes the pane load a meaningless address. The main text can also keep re-jumping to its place. I want links with or without a place to work, every screen to start fresh, and errors to reload only what actually failed.

The link handler in both Webscreen and Webscreen1 keeps the commentary page and its place in the shared static urlSplit, filling it from url.split("#")[1]. For a link without "#" that index does not exist, so the handler throws. Because urlSplit is static and is never reset when a screen is created, a new screen compares a link against the old screen's page and place, and may decide there is nothing to do. The error handler reloads urlSplit[0] unconditionally, which before any link holds the placeholder "0". Separately, the main view's progress handler calls doMenu on every completed load, including the load that doMenu itself causes.

I take the place as (url + "#").split("#", -1)[1], which gives an empty place for a plain link and treats it like any other place. When a screen starts, I set urlSplit[0] back to "0", since the pane starts on the plain commentary page there. I prefer this over turning urlSplit into an instance field, which would touch more code shared between the two activities. The error handler reloads the page only when failingUrl starts with urlSplit[0] + "#", which is exactly the case it was meant for. A boolean mJumped limits the doMenu jump to the first completed load. While editing Webscreen1 I also detach and destroy mWebView1 in onDestroy, as is already done for the main view.

In this test class, the @Before method that resets Webscreen.urlSplit only hid the leak between screens, so I drop it and let the activity reset the state itself. The existing links test then goes on to open a second screen with open(1, 0). There, the same "#07" link should load the page, and after the progress reaches 100 it should jump to "#07". A plain COMMENTARY link should then show the top of the page, and a link to a different page should load that page at once.

In the error test, I call onReceivedError before any link. The pane should stay on COMMENTARY, which is probably what the olat_reiya_url string resolves to, and not load "0". After a "#03" link fails, it should still show the toast "אנא נסה שוב" and reload the plain page. Webscreen1Test gets matching cases for its own screen, and it reuses COMMENTARY and idle400 from this class, so those must stay package-visible and static.